Several locals in the tweet preview dialog presenter have numbered placeholder names that say nothing about what they hold. `w2` is the side of the square dialog. `text2` is the "@name" string being matched against a token. `source2` is the optional reply-details suffix of the preview's source text. Anyone reading the code has to trace each value back to work out its meaning. These should carry descriptive names instead. The preview must behave exactly as it does now: the same dialog size, the same mention entities, and the same source text.

The presenter works out the dialog size from the application area. It takes the shorter of width and height, subtracts 32dp in landscape, and stores the result in `w2`, which is passed as both arguments to `setLayout`. Since it is the edge of a square, I'll call it `side`. In the mention-entity loop, `text2` is built as "@" plus a collected screen name and compared with the current token. It also feeds the debug log, `getText()`, and the end offset `start + text2.length`. I'll call it `mentionText`. Later, `source2` is either an empty string or a block with the reply target and related details, depending on whether `v2ReplyParameters.inReplyToTweetId` is null. It is appended to `source` for both the log and `statusImpl.setSource`. `replyDetails` says what it is.

The problem is readability only. The numeric suffixes only told these values apart from a neighbour: `w`, `text`, `source`. They did not say what each value means. I'm choosing plain local renames over extracting helpers or restructuring the `when`. This keeps the semantics obviously identical and leaves the size calculation, the matching rule and the string templates untouched. The same clean-up is happening elsewhere in the codebase, for example `titleAccount` in the like presenter and `expectedTag` in the picture renderer, so these names follow that style.

Each rename has to reach every use, or the build fails. For `mentionText` that includes the uses inside the anonymous entity object's `getText` and `getEnd`, which capture the local. `start` stays as it is, and so do the comments describing the duplicate-name behaviour and the landscape adjustment. The new names must not shadow anything already in scope. `side`, `mentionText` and `replyDetails` probably don't collide, but I'll confirm that in the file.

No behaviour changes, so existing tests should pass unchanged. If I add coverage, a test should fix the exact source string with and without a reply id. It should also check the mention entities' text, start and end for a token matching a collected name, including two entities for the same token when a name was collected twice.